The settings state on the workout service is stored under misleading names. The configured heart-rate zones live in something called a "last value", the target zone index is called a "retry count", the recap interval is called a "timeout", and the recap announcement job is called a "primary timer". Anyone who reads the settings handler, the tick loop or monitoring start/stop has to reverse-engineer what each one means. Rename them to match their role, with no change in behaviour.

WorkoutSettingsHandler takes the ZoneSettings and optional Integer interval pair. It writes settings.zones to both the session manager's sessionState and the service, sets the target zone from the interval or else settings.targetZoneIndex, and converts settings.alertInterval from seconds to milliseconds as a long. When that value differs from the stored one and readyFlagState is true, it cancels the running job and launches a fresh TimerTickCoroutine. The logic is fine. The names on WorkoutService are the problem: lastValue, retryCount, timeoutMillis and primaryTimer describe nothing the code actually does, and the comments repeat those wrong names.

I'm going with a straight rename: zones, targetZone, alertIntervalMillis and recapTimer. These are @JvmField properties read directly from Java, so I could have left the fields alone and added well-named accessors. That would keep two names for one thing, though, so renaming at the source is cleaner. The fields' types and defaults stay as they are: an empty map, 0 and 10_000L.

Every user has to move together. That means the handler here, startMonitoring and stopMonitoring in WorkoutService, and the delay in TimerTickCoroutine. The comment in WorkoutSettingsCollector also wrongly says the fallback is settings.retryCount when it is really settings.targetZoneIndex. I should still search the project for any other reader of the old names. Tests should confirm the unchanged behaviour:
- a null interval falls back to targetZoneIndex
- alertInterval is multiplied by 1000 into a long
- an unchanged interval leaves recapTimer untouched
- a changed interval while ready cancels the old job and sets a new one
- a changed interval while not ready only updates alertIntervalMillis